When the playlist loader fails with an error, the playlist manager builds nothing and leaves the status wherever the caller set it. Observers therefore cannot distinguish a failed load from a cancelled one. An error should be reported as a loading-error status. A cancelled load should still leave the status untouched.

Right now the manager records the current time, calls loader.load, and then builds a playlist only when the loader is neither cancelled nor in error. In that success branch it checks the playlist's age and eventually sets FRESH. A FileNotFoundException sets NOT_FOUND. Every other outcome of load falls through silently, so an error reported through hasError() looks exactly like a cancel: the status stays whatever the caller put there. The comment above the check says as much.

I'll add an else branch for when hasError() is true that sets PlaylistStatus.ERROR_LOADING. I'll also update the comment. I'm testing hasError() explicitly rather than putting a plain else on the existing check, because a cancel must keep leaving the status alone. If the loader is both cancelled and in error, the new branch still reports the error. That's probably acceptable, but I should confirm it. I also need to check that ERROR_LOADING already exists in PlaylistStatus and that whatever watches the status handles it. Tests should cover three cases: a loader error ends in ERROR_LOADING, a cancel leaves the caller's status unchanged, and a successful load still reaches FRESH.